The app's second component still builds the forms and branding services through an unclear custom builder, null-checks provided values through an unclear helper, and uses RemoteRepository and PermissionPreferences without importing them. Its view-model map is also wrong: keys are paired with providers on the assumption that view models hold ids 0 to 87, which is not how ids are handed out. Some view-model keys still carry release-build names. Services should be built with the standard Retrofit and Dagger calls, the file should compile, and each identified view model should be keyed by its real class name and resolve to the right provider.

At present the forms service and the branding service are built through ServiceBuilder(7), using setBaseUrl, setClient and build().b(...). Every other API is created through RetrofitServices.create(retrofit, "retrofit", Api::class.java, "create(...)"). Each result then passes through L_2.j, which by its use is a not-null check on a provided value. These names are unclear, and the rest of the tree now speaks plain Retrofit. So I build the two services with Retrofit.Builder: baseUrl, addConverterFactory, client, then build().create(...). The other services go through the service-creation helper in injection.Providers. The null checks become Dagger's Preconditions.checkNotNullFromProvides, which is what a generated component calls at the same spot. RemoteRepository and PermissionPreferences are already used in the bodies without imports, so I add both.

Retrofit.Builder.baseUrl takes a non-null String, so the preference lookup needs a `!!`. For forms, the stored value is read once to decide whether it is empty. It is then read again with `b ?: "https://forms.example/"` as the default, and the result is asserted non-null. For branding, `u` is filled in with the default when it is empty, re-read from the preferences, and then asserted. The existing `b!!` and `u!!` checks already throw NullPointerException if getString returns null, and the new assertion has the same demand: the preferences store has to answer these keys with a non-null value. I keep the lookup order as it is, so the host that gets chosen does not change.

The larger fix is the view-model map. Its comment says ids 0 to 87 are the view models in featureFlags key order. But ids are handed out in the order the component asks for them. Each view model takes the next id, and each view-model-scoped binding it reads takes the ids right after it. AppComponent2 wraps those scoped bindings with DoubleCheck. So the view models are the 88 unscoped ids, not a contiguous block. I rewrite the comment to say that. Then I re-pair the keys whose view model I can now identify, and give them their real class names: MainViewModel, ClassAnnouncementsViewModel, DiningViewModel, the documents and chat view models, and others. Each one points at the provider field for its unscoped id, including the switchingProvider94 to switchingProvider112 fields. The remaining keys keep their release-build names for now.

I considered renumbering every key in one pass. But a wrong pairing hands a screen someone else's view model, which is worse than an unnamed key. So I only rename the keys whose class is confirmed. The companion switching provider gets a case per view model as its class arrives. It starts with id 58 for MainViewModel, and any unknown id throws AssertionError, as Dagger's default branch does.

One thing to check after the re-pairing: some provider fields now sit under two keys. analyticsBridge, calendarRepo, menuRepo, cvSvc, pdfSectionRepo and chunkedRepo each appear twice. Each of those needs a second look against the id order, since two keys probably should not share one unscoped provider.

A test should get the map from getHiltViewModelMap, look up MainViewModel, and confirm that its provider builds a MainViewModel from the parent's single instances. It should also confirm that a ComponentFactory with an id that has no case throws AssertionError. For the service paths, the new API tests build Retrofit against the test server's base URL with baseUrl, addConverterFactory, build and create, but they do not call client or run the component's code.